FileDeleteTask is still an unfinished skeleton. Its background step deletes nothing and always reports failure, and the caller's DeleteCallback is never told anything. Cached audio files therefore never get removed. It should delete each given path off the main thread, then report on the main thread whether every deletion succeeded.

Today doInBackground returns false without touching any file, and there is no onPostExecute. The DeleteCallback passed in therefore never fires, and anyone waiting to learn whether cached files were deleted waits forever. The class is an AsyncTask taking String paths and yielding a Boolean, so the shape is already fixed. I only need to fill it in.

I'll loop over every path, call File.delete on each, and AND the results together with a non-short-circuit &=. That way one failure doesn't stop the remaining files from being attempted, but the overall result still turns false. With no paths at all the result stays true, which is reasonable. A path that doesn't exist makes delete return false, and that counts as a failure. onPostExecute runs on the main thread and hands the result to callback.onResult. A test should cover three cases: all deletions succeed, one fails while the others are still deleted, and the empty call.